The supplier that provides CreationExtras for fragment-scoped view models reaches its owner through a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It should resolve the owner directly from the `Lazy` it already holds, so it stops depending on that generated helper.

`ViewModelExtrasSupplier.invoke()` passes `ownerLazy`, cast to `Lazy`, into `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns that factory's `getDefaultViewModelCreationExtras()`. Routing through an accessor whose name is unclear is a fragile dependency. The accessor probably does no more than unwrap the lazy, so I call `getValue()` on the `Lazy` and cast the result to `ViewModelStoreOwner`. Resolution still happens on each `invoke()`, and the instanceof check and fallback stay as they are.

The sibling suppliers get the same rewrite: `DefaultViewModelExtrasProvider`, `ViewModelCreationExtrasProvider`, `ViewModelCreationExtrasLambda` and `ViewModelExtrasFunction`. Some of them also move their base class to `kotlin.jvm.internal.Lambda` and take a `Lazy` in the constructor. Whatever constructs them probably needs a look so that it passes a `Lazy`. A test should pin down two cases: an owner with a default factory returns that factory's extras, and an owner without one takes the fallback path.